The loading screen's timestamp uses the 1–24 hour field, so just after midnight it reads "24:xx:xx" and not "00:xx:xx". Also, playback on the loading and video screens should stop when the screen stops. Right now it only stops if the view happens to be pressed.

In FormLoadingScreen the timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss". The "kk" field counts hours 1–24, so the midnight hour prints as 24, paired with the date of the day that is just starting. That string is probably sorted or parsed somewhere else, so it should use "HH" (0–23). The separate 12-hour fields ("hh"/"KK") would also need an AM/PM marker, so they are not the right choice.

In onStop, the guard calls mVideoView.isPressed(), which reports the view's touch-pressed state, not whether media is running. In practice stopPlayback almost never runs, and the video keeps its resources after the activity stops. The check should be isPlaying(). VideoScreen's onStop has the same mistake, so it gets the same fix. A test should pin two things: a time at 00:30 formats as "00:30:00", and stopping the activity while a video plays really stops playback.